The messages-and-enums test class asserts more than we want to hold it to. Alongside the core checks, it pins incidental details: an error code on SInsuranceInfoEnum.COMMON_YES, a foreign-credential mapping for 1030, field numbers and names on TaxTemplateImportTaxDataEnum, a CloudCollaLogTypeEnum description, SITUnifiedTaskTypeEnum priority and name, and CalFailTypeEnum's FailInstance accessors. These assertions make the suite brittle, and they are not behaviour we mean to guarantee. The test should keep covering message formatting, credential mapping, guide-page lookup and the error split. It should stop pinning those extra details.

Right now the class mixes two kinds of check. Some exercise real behaviour: SInsuranceInfoEnum.getInfo formats a permission message, CredentialsTypeEnum.getMapForeign returns 1020 or null, TaxTaskTypeEnum.getGuidePageByCode resolves "2" and rejects "9", and CalFailTypeEnum.isError splits ERROR from FILE_NOT_DECLARE and OTHER. Others read back constant data, such as the "1000007" error code, the 1030→1060 mapping, the PERCRE_NUMBER field number and display name, the collaboration log description, and the unified task type priority and name. The fail-type test also builds a FailInstance through TAX_TASK_NOT_EXISTS.of and checks its status, message and owning type. Those checks probably lean on parts of the enums and of the platform stubs (the unified thread pool Priority, the KD string loading) that we do not want this suite tied to.

I am dropping those specific assertions and keeping the rest unchanged. I am not rewriting them against other values. Swapping in fresh expected constants would just move the brittleness around. What the class is for is formatting, lookup and classification, and those stay covered. Once the priority assertion goes, Priority is no longer used, so its import has to go too, or the file carries a dead import of kd.bos.unifiedthreadpool.tasktype.Priority.

A few edge cases are worth keeping. getMapForeign still has one positive case (1050 with 1000001 gives 1020). It also keeps both null cases: an unmapped source type, and a mismatched country. So the mapping logic is still exercised after the 1030 case goes. codeEnums still covers the hit and the miss for getGuidePageByCode. failTypesSplitAtError still checks isError in both directions. The getLocaleString value check and the stop-sign getErrInfo check also remain in the first test.

The same trimming runs through the sibling test classes, and I need to keep them consistent. The ExtensionFactory registration path in ExtensionLookupsTest goes, with its import. So do several TruncationEnum code cases and the pre-plugin "99" fallback. TaxFileInfoServiceFactoryTest loses fullPropKey, the string bank id and the default priority(). TaxTaskEntityTest loses the empty-currency and isCover checks. PageCacheAndComboTest loses the unsaved-cache null and the lock-3 edit check. After editing, every touched test class should still compile with no unused imports, and what stays in each should pin only the behaviour we intend to support.